Blurhash placeholders render incorrectly in two ways. The decoded bitmap is drawn at its own small pixel size in the top-left corner of the drawable, so most of the view stays empty instead of showing the blurred preview. Also, after one blurhash has been decoded, a later one with different dimensions or component counts can come out with wrong colours, because cosine tables computed for one case get reused for another. The placeholder should fill the drawable's bounds, and every blurhash should decode correctly no matter what was decoded before it.

Right now `draw` translates to the bounds' top-left and calls `drawBitmap(bitmap, 0f, 0f, paint)`, which paints the reduced-size bitmap at its native pixel size. Since decoding happens at a reduced width and height, the result is a small patch rather than a placeholder covering the view. Drawing with a null source rect and a destination rect of `0, 0, bounds.width(), bounds.height()` inside the existing translation stretches it to fill the bounds, and bitmap filtering on the paint (if enabled) smooths the upscale, which suits a blur. This allocates a `Rect` on every draw; keeping it as a field would avoid that, but I'll keep it simple for now and update the comment to match.

The second problem is in the cosine tables. `cacheX` and `cacheY` come from `CommonBlurHash.cache` and `secondCache` and are keyed by `reducedWidth * componentXSize` (and likewise for Y). Two different pairs with the same product, such as width 8 with 3 components and width 6 with 4, share one key, so the second decode reads a table filled for the first and its colours are wrong. The key has to encode both values. Blurhash components go from 1 to 9, so `reducedWidth * 10 + componentXSize` is unique per pair. I negate it so it probably cannot collide with positive keys other code may store in these shared maps; that use still needs a look. The array length stays the product.

Tests should pin two things. A drawable whose bounds are larger than its bitmap must cover its whole bounds. Two hashes whose width-times-components products match but whose pairs differ must each decode to the same pixels in either order as they do on a fresh cache.